The backend test hook that makes a route answer once with {code 0, msg} is named as if it simulates a failure. What it really simulates is a refused request. The name should say that, so tests that use it, like the feedback upload and save tests, read correctly.

BackendHooks.failNext swaps out the handler for a path. The next request to that path is answered {code 0, msg}, which is how the backend refuses a request, and later requests go to the real handler again. Its own doc comment already says "as a refused request is". So "fail" suggests a transport or server error that the hook never produces. In this feedback test, the hook drives the "上传失败" and "提交失败" toasts, and the reader should see that these come from a refused reply, not from a broken connection.

I am renaming the method to refuseNext and leaving its behaviour alone. Every caller has to move with it: this test's two calls for common/api/up_img and feedback/api/save, and the department/api/indexnew calls in PostJobTest and MineInfoJobTest. I should search the project for any other failNext callers. The test's assertions stay the same: the toasts appear and the dialog is not left showing after the upload is refused.